The affirmation screen has fallen out of step with the rest of the feature. The screen state now exposes a success state with a background image, a screenshot flag and a from-notification flag. The affirmation model has moved to a new package and shows its text as a title. The typography set has also been renamed. The screen still refers to the old names, so the module does not build. The screen should render the current success state the same way as before: the background image, the affirmation title with size chosen by line count, and controls that fade out while a screenshot is taken.

Right now the composable reads `state.value` and only draws anything when the value is `AffirmationState.Content`. It loads `viewState.imageUrl` into the background image and hides the overlay while `viewState.isSharing` is true. It drives the back button's glass look from `viewState.isGlassEnabled`. A `LaunchedEffect` keyed on `isSharing` waits 400 ms and then captures. `AffirmationScreenContent` reads `affirmation.text` and switches between `affirmationLarge` and `affirmationMedium`. None of these names exist anymore. The screen state class now has `Success`. `AffirmationStateMapper` builds it with `backgroundImage`, `isFromNotification` and `isScreenShot`. `Affirmation` is imported from the `affirmation` package rather than `model`.

I'm keeping the screen's behaviour and structure and only re-pointing it at the current names. Adding a local adapter or aliasing the old property names would hide the mismatch instead of fixing it. The mapper already fills these three fields, along with the affirmation. So `.data(...)` reads `backgroundImage`, the overlay visibility and the capture effect key on `isScreenShot`, and the glass flag comes from `isFromNotification`. That last mapping is the only field left that could drive it. Whether "opened from a notification" is really the right signal for the glass style still needs a look. The same goes for the mapper feeding `isScreenShot` from its popup argument. The text moves to `affirmation.title`. The two styles become `largeTitle1` and `title1Medium`, and the threshold stays at `lineCount <= 3`.

Some edge cases need care. The initial `lineCount` comes from splitting the title on "\n", and the first layout then overwrites it with the wrapped count. An empty title still yields one line and the large style. The capture logic depends on `LaunchedEffect` restarting when its key changes. Re-keying it on `isScreenShot` keeps the current rule: if the flag goes false within 400 ms, the pending capture is cancelled. Loading, Idle and Error still render nothing and start no capture. The fragment already passes `state`, `onShareClick`, `onBackButtonClicked` and `onBitmapCaptured`. I should confirm the composable's parameter list uses those names. I also need to check that the typography provider really defines `largeTitle1` and `title1Medium`.

For tests, the reducer behaviour is already pinned separately. On the screen side, a UI test should check three things. A `Success` state shows the title. Setting `isScreenShot` hides the back button overlay. A short title selects the large style while a long, wrapping one falls back to the medium style.